In the image filter screen, glitch effects respond the wrong way round. Tapping a glitch item does not apply the effect, and dragging its value only applies it again without updating the item's setting. Selection should apply the effect, and value changes should update it.

In ImageFilterFragment, onGlitchSelected calls imageFilterFragmentViewModel.updateGlitchItem, while onGlitchValueChanged calls applyGlitchItem. That looks like a swap. Choosing an item should run the glitch on the image, and moving the value control should adjust the chosen item. The view model seems to have these two distinct entry points already, so the fix is to exchange the two calls. I don't need to change what the view model methods do. Renaming them or merging them into one would blur the split between selecting and tuning, and would touch more code than the bug needs.

The reselect and none-selected handlers are outside this fix. I still need to confirm that updateGlitchItem applies the new value to the preview itself, rather than relying on a separate apply step. A test should check that selection leads to applyGlitchItem and a value change leads to updateGlitchItem, each with the same view state the handler received.